The results handler in the news screen decides which tab to refresh by matching bare request codes: 22 for trending, 10 for latest, 26 for videos, 20 for channels and 19 for settings. The screens that start these activities pass their own copies of the same numbers, as the profile screens do with 19 for settings and 666 for language selection. Nothing ties a launch to the branch that handles its result, so a code can drift or collide without anyone noticing. Each request code should have one shared name, used by both the launching code and the handling code.

Right now onActivityResult in NewsFragment switches on literal ints. Code 22 posts a RefreshContentEvent for TRENDING when that tab is current. Code 10 refreshes LATEST only when the intent is non-null and the "finished" extra, defaulting to -100, is not -102. Code 26 refreshes VIDEOS, and 20 refreshes CHANNELS with argument 3. Code 19 compares the night mode and app language in CountrySharedPreference with the ids kept in AppContext. The numbers only mean something because some launcher somewhere uses the same value. ProfileFragment, for example, starts settings with 19 through getActivity(), and it uses 666 for both language pickers. That coupling is invisible. Changing one side, or picking a code that is already in use, breaks a refresh without any error.

I will use one shared holder of named request codes and refer to it from both the launch sites and the handlers. Because these are case labels, the names have to be compile-time constants, so static final ints. Each must keep exactly its old value, so that results still route the same way during the switch-over. Where a class already has a suitable field, as CommunityFragment has for 23432, using that field is enough. I will not touch any branch body: the -102 check, the null-intent guard and the night-mode and language comparison all stay as they are.

The launchers for 22, 10, 26 and 20 probably sit in other activities or fragments. They still need a look, so that each one uses the same name and not a leftover literal. The ProfileFragment and ProfileActivity uses of 19 and 666 move to the shared names too. A test should confirm that each named code still equals the value it replaces and still triggers a refresh for the same tab with the same argument.